When Alipay is installed but the app's manifest lacks the GASDK_ALIAUTH_APPID meta-data, showing the real-name dialog should report event 10013. Right now that case has no test coverage. We want the dialog test to cover it so the missing-config path stays reported correctly, and so the Alipay-authorization path still reports 10020.

The Alipay test in GARealNameDialogTest installs a fake com.eg.android.AlipayGphone package. It then calls showRealNameDialog with a JSON sign and checks that GARealNameDialog.eventId is "10020". This only covers the case where the Alipay app id is configured. I want to pin down the branch where Alipay is present but GASDK_ALIAUTH_APPID is absent from the application meta-data. The expected event there is "10013".

The cheapest way is to reach into the shadow package manager's mutable PackageInfo for the test app and take its applicationInfo.metaData bundle. I save the current value and remove the key. Then I call showRealNameDialog with a null JSON, idle the main looper and assert "10013". Afterwards I put the value back before the existing 10020 step, because that step depends on the app id being present. Mutating the live bundle avoids a second test manifest. The catch is that the restore must run before the next assertion. If a later test shares this package state, it is probably worth checking that nothing else reads the key mid-test.